The vehicle-offline screen's setup and dialog code in CarOfflineActivity has misleading private method names. The setup routine is named as if it reacts to a successful reset. The dialog builder is named as if it dismisses a token-invalid dialog. The two confirm-dialog button handlers are named after other-device and login-expired dialogs, yet one just closes the confirm dialog and the other deletes the selected image. A comment even warns "despite the name". The method names should say what each method actually does, so the screen can be maintained without traps. Behaviour must not change.

Today initData calls onResetSuccess. That method sets up the top bar (back icon, the "车辆下线" title), builds the image RecyclerView and adapter, and calls dismissTokenInvalidDialog. Despite its name, dismissTokenInvalidDialog creates the CommonImageDialog and the delete confirm dialog. It then wires the confirm dialog's buttons to dismissOtherDeviceDialog and dismissLoginExpiredDialog. The first only calls confirmDialog.dismiss(). The second removes the image at selectedImagePosition from imageEntities and refreshes the adapter. Finally onResetSuccess reads the user and calls mPresenter.loadOfflineRecordings. None of these names match the bodies, which is why the code needs an apologetic comment.

I rename the four methods by what they do: initViewsAndLoadRecordings, initDialogs, dismissConfirmDialog and deleteSelectedImage. All four are private, so the only references are the initData call, the call inside the setup method, and the two method references passed to setOnButtonClickListeners. I update those in the same edit and nothing outside the class is affected. I keep the comment that both dialogs must exist before any image callback fires, since that ordering is real, but I drop the "despite the name" wording. The comment noting that deletion relies on selectedImagePosition being set by onDeleteClick also stays, because that coupling is unchanged.

I considered splitting the setup method into separate view, dialog and loading steps. That would move more code around than a naming fix needs, so I leave the structure alone. Behaviour, including call order, is identical. A check should confirm that the first confirm button only dismisses and the second removes exactly the item at selectedImagePosition and refreshes the adapter.